Encounters need a way to put an enemy at a random spot on screen. Today each place that wants a randomly placed enemy has to work out its own coordinates and size. What is wanted is one shared helper that returns a square enemy box at a random screen location, sized by default relative to screen width, with an optional caller-supplied size. This keeps placement consistent across encounters.

The encounter file currently defines EncounterIntroScalableWave, which already uses kotlin's Random, but offers nothing reusable for choosing an enemy's position box. I want a top-level function next to the class that returns a Vector4 holding x, y, width and height. Making it top-level rather than a member of the encounter lets other encounter types call it without depending on this class. It needs Gdx imported for the screen dimensions and the project's Vector4 type.

x is Gdx.graphics.width times Random.nextFloat(), and y is Gdx.graphics.height times Random.nextFloat(). Since nextFloat() is in [0, 1), each coordinate lands in [0, screen size). Height is set equal to width, so the box is always square. The default width is 0.4 of the screen width. One edge case matters: nothing subtracts the box size from the range, so a box near the right or top edge can extend past the screen. I'll state the bounds plainly in a doc comment. A test should check that x and y stay within those ranges, that w equals h, and that a supplied width is passed through unchanged.